The client leaks sockets on two failure paths. When the TLS channel can't be set up after the TCP connect, the TCP connection stays open. When a one-shot call fails to send, the temporary client is left open. Both failures should release their connections so long-running callers don't run out of file descriptors.

During connect, once tcpChannel is open and tls is configured, createTlsChannel can return null. In that case the code unlocks, prints "Get tls channel failed!" and returns false, but the open tcpChannel is dropped without being closed. The fix is to close tcpChannel before unlocking and returning. I keep it ahead of the unlock, matching where the failure branch starts. I should also check whether close can throw here and whether the surrounding block already handles IOException.

The other leak is in the static-style helper near the end of the file. It builds a client, connects, and returns client.call(...) directly. If call returns false, nothing will ever invoke the callback, so that client is orphaned. I'll capture the result and close the client when the send fails. On success the client has to stay open so the callback can arrive. I'm probably relying on the existing callback or timeout path to close it then, and that still needs checking. A test should make TLS setup fail and assert the TCP channel ends up closed. It should also force call to return false and assert the client is closed.